The transaction-timer XML serializer relies on JDK-internal Xerces classes under com.sun.org.apache, including the internal XMLSerializer and OutputFormat. These are not part of the public Java API, and newer JDKs may not expose or ship them, which blocks moving the build to a current runtime. The serializer should build its DOM document and turn it into a string with only standard Java XML APIs. The output should stay an ISO-8859-1, version 1.0, standalone XML document with a declaration. Serialization failures should still return the existing placeholder text instead of throwing.

Today the class reaches into JDK internals twice. It creates the document factory through DocumentBuilderFactoryImpl.newInstance(). Then xmlToString feeds the Document to XMLSerializer, configured by an OutputFormat from _getDefaultOutputFormat. That format sets line width 65, indenting off with an indent of 2, ISO-8859-1 encoding, media type application/xml, comments omitted, the declaration kept, version 1.0 and standalone. The serializer writes into a ByteArrayOutputStream, and toString() then decodes those ISO-8859-1 bytes with the platform default charset. On an IOException the method returns "XMLSerializer failed". The same move away from internal APIs is under way elsewhere, where sun.misc base64 codecs are being replaced.

The factory fix is simple. DocumentBuilderFactory.newInstance() is the public entry point and returns a factory with the same setNamespaceAware call. For output, the standard replacement is a JAXP identity Transformer from TransformerFactory, writing a DOMSource into a StreamResult. I could write to a byte stream and decode it, but that keeps the charset mismatch. Writing into a StringWriter keeps characters as characters, so nothing is encoded and then decoded wrongly. The encoding name only ends up in the declaration. I keep _getDefaultOutputFormat as the place that builds the configured object, now returning a Transformer. It declares TransformerException because newTransformer can fail on configuration.

Not every OutputFormat setting carries over. Encoding, media type, version, standalone and keeping the declaration all map onto OutputKeys. Line width has no standard equivalent, so I drop it. Indentation is the main difference. The old format turned indenting off, and I am choosing INDENT "yes" with the processor-specific indent-amount property set to 2. That changes whitespace in the string, so I need to check any caller or stored fixture that compares exact text. There is also no standard switch for omitting comments. The document here is built from scratch by _createRootTTElement, so it probably contains no comments, but that is worth a look. Characters outside Latin-1 are probably either written as-is or turned into character references when writing to a Writer. I should not rely on either without checking.

Error handling moves from IOException to TransformerException. Because the transformer is created inside the try block, a configuration failure also falls back to the placeholder text. I keep the "XMLSerializer failed" string since callers may match on it, and only adjust the comment. The IOException import stays, probably because other methods still use it, which I need to confirm. ByteArrayOutputStream is no longer needed here.

A test should serialize a small TransactionTimer document through xmlToString and check several things. The result should start with a declaration naming version 1.0 and ISO-8859-1 and marked standalone. It should contain the expected root element, and it should not be the placeholder. A value with a Latin-1 accented character should come back intact, which the old byte round-trip could break on platforms whose default charset is not Latin-1. The test should compare elements rather than exact whitespace, since the indentation is now different.